Every read and write of the settings store in the home screen goes through single-letter methods such as b, h, f, e, g, k, l, m and n. Their meaning is unclear, and their argument order is inconsistent: some take the default or value first and the key second, others the reverse. This makes the code hard to read and review, and a swapped key or value is easy to miss. The settings should be accessed through the store's clearly named read and write calls, always key first, with every key, default and stored type kept exactly as it is today.

Today the home fragment reads and writes its settings through `kvPreferences` using one-letter methods. From the call sites, `b` seems to read a boolean, `h` a string with a default, `g` a string without a default, `f` a long, `e` an int, and `k`, `l`, `m` and `n` seem to write an int, a long, a string and a boolean. The order of arguments is not consistent. `f(1559343601L, "timerAdHome")`, `e(DEFAULT_INDEX, "chosenServer")`, `k(position, "chosenServer")` and `l(millis, "bannerHomeLastLoadedMilli")` put the value first, while `m("customSNI", value)` and `n("useImport", flag)` put the key first. Nobody can check a call without remembering which letter means what.

The fix that fits is to use the store's own named API: `decodeBool`, `decodeString`, `decodeLong`, `decodeInt`, the overloaded `encode`, and `mmkvWithID` where an instance is opened, as in `TimedReconService`. I could wrap the store in a small helper of my own with typed getters instead. But that adds a layer that every caller has to learn, and the named methods already say what they do, so I am not adding one. The important work is putting every call into key-then-value order. For the calls that had the value first, I must swap the arguments carefully. `timerAdHome` keeps its default of 1559343601L. `bannerHomeLastLoadedMilli` keeps 0L. `chosenServer` and `chosenNetwork` keep `DEFAULT_INDEX`.

Types need care, because `encode` is overloaded and picks the stored type from the static type of its argument. `System.currentTimeMillis()` is a Long, so the banner timestamp stays a long and `decodeLong` reads it back correctly. `selectedItemPosition` is an Int, so the saved positions stay ints and `decodeInt` still matches them. The flags are Booleans. If any of these came out as another type, the read would quietly fall back to its default. For `showCreatorNote`, the imported fields and `serverType`, `decodeString` keeps the default it had. `importDns1` uses the form without a default, which probably returns null when the key is missing, so `isNullOrEmpty` still covers that case.

Nothing about behaviour should move. The banner throttle keeps its 60000 ms window, and the timestamp is still written before `loadAd`. The ad timer still compares against seconds. `useImportDns` is still true only when `importDns1` is non-empty, and is forced false when the custom switch is off. `useImport`, `useCustom` and the spinner positions are written at the same points they are now.

The same renaming has to happen everywhere the store is touched. `ConfigUtil` reads the imported and custom network values. `ClickListener` writes `serverType`. `HomeActivity` handles `isResourcesDev`, `cpuWakeLock` and `resourcesUrl`. `TimedReconService` opens the "SETTING" instance and reads `autoReconTime` with the int default first. There are probably more callers, so I will search the project for any remaining one-letter calls on the store and convert them too. Leaving a mix of old and new names would defeat the purpose. `HomeFragmentTest` also has to move to `encode` and `decodeString`/`decodeBool`.

The tests should pin down that the values survive a round trip under the same keys and types. A server type written through the click path should be read back as the same string on resume. An imported config should set `useImport` to true and produce the expected connect bundle. A failed import should leave `method` null. The saved spinner positions should come back through `restoreSpinnerSelections`, including the fallback to `DEFAULT_INDEX` when a saved position lies past the last row. A check that the banner timestamp is stored as a long would catch a wrong `encode` overload.